The countdown timer behaves badly. While it is stopped or paused it keeps waking up every interval even though nothing is counting. The number it shows is one second behind the time actually left, so "Done!" arrives a tick late. Pausing and quickly resuming can also make it tick twice as fast. It should use no callbacks when idle, show the real remaining seconds and finish exactly when time runs out.

Right now Initialize makes a new local Handler each time and posts a runnable. When status is false, that runnable just reposts itself every countDownInterval, so a paused or never-started timer keeps polling the main looper forever. When it is running, it works out the seconds before subtracting countDownInterval. So with 3000 ms left, two ticks show "2s" while getCurrentTime() is already 1000, and millisInFuture only reaches zero one tick after it should. Start only flips status, so it cannot control what is already queued.

I'll make the Handler a field so every runnable goes to one place that can be cleared. When status is false, the runnable simply stops instead of reposting. When running, it subtracts before it displays and before the done check. Start, if the timer is not already running, clears every pending callback and calls Initialize. That covers the case of a stop followed quickly by a restart while an old runnable is still queued: without the clear, that runnable would see status true and run alongside the new one. A second Start while running does nothing. Other places that call Initialize directly still need a look, since it now posts onto the shared handler. The test should check that nothing is queued before Start or after Stop, that "1s" shows alongside 1000 ms, and that "Done!" comes one interval after resuming from 1000 ms.